In the preference manager class, the setters take parameter names that repeat the verb "set" or read awkwardly: the app id property setter calls its value setUserId, the update-flag setter uses setisUpdate, and the privacy policy, terms, more-apps and show-count setters use names like setprivacyPolicy, setTermsandCondition, setMoreApps and setCount. setUserId is also misleading, because the value is an app id, not a user id. The parameters should describe the value being stored, so the class is easier to read and review. Stored keys, defaults and behaviour must stay exactly as they are.

The class wraps sharedPrefpop. Each setter either hands its argument to storeStringpop with a key such as APPPIDpop, PRIVACYPOLICYpop, TERMSpop or MOREAPPSpop, or opens an editor, puts a boolean or int, and calls apply. The logic is fine. The problem is naming. The apppId setter's value is called setUserId, which suggests the wrong domain. The others prefix their argument with "set" in mixed casing, so reading a body like storeStringpop(TERMSpop, setTermsandCondition) looks like a function reference, not a value.

I'll rename only the parameters: appId, isUpdate, privacyPolicy, termsAndCondition, moreApps and count. I'm leaving the public surface alone, meaning the property names apppId and isAppUpdate, the function names setPrivacyPolicy, setTermsandCondition, setMoreApps and setShowCount, and the preference keys. Renaming those would touch callers across the project and, for the keys, could orphan data users have already stored. For the two property setters the parameter name is purely local, so nothing outside can depend on it.

Kotlin lets callers use named arguments on regular functions, so in principle a call like setMoreApps(setMoreApps = ...) would stop compiling. That is unlikely, but before finishing I still want a quick search for named-argument uses of these four functions. Beyond that nothing else should need to change. A test, if one is added, should show that each setter still writes under the same key and the getter reads it back: the app id string, the isAppUpdate boolean with its default of true, the three strings, and the show count with its default of 0. That confirms the rename changes names only.